Clicking or otherwise interacting with a row in the disk image table can throw a NullPointerException when the row's image has no entry in the volume image map. Mouse events on such rows should be ignored quietly, so the UI keeps working instead of erroring.

Two mouse event handlers on the TableRow<DiskImageInfo> rows get the row's item. They forward the event to the node stored in tabController.mapVolumeImagesData under item.getImage_id(). Today the only guard is that the item is not null. The map lookup is used directly with getNode(). When the table holds an image whose id has no map entry, getNode() is called on null and the handler throws. That could happen because the map is not yet filled, or the entry was removed or never added.

I will make both handlers check the map lookup as well as the item, and skip forwarding when there is no entry. I could instead make the map always hold an entry for every row, but how the map is filled is outside these handlers. A local guard is the smallest fix. It repeats the get call, which is cheap. A test should fire a mouse event on a row whose image id is missing from the map and check that nothing is thrown and no event is forwarded. Rows with a mapped id should still forward the event as before.